Across many activities, title bar colours are set with the bare integer -1, and several places need a comment to explain that it means opaque white. Readers have to decode the magic number. The title bars should name the colour plainly, so the intent is obvious, without changing how anything looks.

In PersonalInfoListActivity's setTitleBar, the right-hand 编辑/确定 text gets its colour from setRightTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why a comment sits above it. The same literal shows up in title colour, right text colour, background and bar colour calls in other activities. I want each of these to use android.graphics.Color.WHITE, which has the identical value, so behaviour does not change. Each file that lacks the import needs android.graphics.Color added.

I considered a shared app constant or a colour resource. Color.WHITE is already standard, and it needs no resource lookup or Context. The toggle logic, the "编辑" string comparison, and the empty-list handling all stay as they are. The existing comment can stay, although it is now mostly redundant. There is nothing new to test beyond the title bar text still rendering white. A grep for remaining -1 colour arguments would catch the files I missed.